When a wizard submission carries a boolean-group or checkbox value that no longer maps to a form node, WizardProcessor fails with a null pointer error instead of carrying on. Such requests should be ignored quietly, leaving values unchanged, so one stale or mismatched item does not break the whole wizard step.

In the boolean-group branch, WizardProcessor passes the request value to XFormsUtils.getSidFromMapping to get the chosen member's SID. It then dereferences that SID with theForm.dereference and calls methods on the resulting node. If the mapping lookup returns null, or the SID no longer resolves to a node, the code fails on a null. The checkbox branch already checks checkItemSID for null but still uses currentCheckFNP without checking it. Later, calculateDirty is given currValueOption.getLiteral() even when currValueOption may be null.

I'll return valueChanged early whenever the SID or the dereferenced node is null, in both branches. That matches how the method already reports its result, and nothing gets half-written. For the dirty check I'll pass null as the old literal when currValueOption is null, so the comparison still runs. I still need to confirm that calculateDirty accepts a null first argument. Tests should cover an unmapped radio value, a SID that doesn't dereference, and a checkbox node that doesn't resolve. Each should return without an exception and with valueChanged as it was.